The voice instruction dispatchers never report an instruction as finished. The notification-sound one, the text-to-speech one and the component's own dispatcher all drop the onDone callback. Callers waiting on onDone never hear back. Each dispatcher should hand the instruction text to onDone once playback completes.

NotificationInstructionDispatcher plays the same asset for every instruction, with the provider's config and the balance from the call. It accepts an onDone lambda but never calls it. So anything waiting to learn that an instruction has played hangs. The TTS dispatcher and VoiceInstructionComponent's dispatcher have the same gap. The player's playAsset and playTextToSpeech take a callback parameter, so the fix is to pass an AudioJob.Callback whose onDone(routedDevice) invokes our onDone with voiceInstructionText. The notification dispatcher ignores that text for playback, but the caller still expects its instruction handed back.

onStart is left as a no-op. For now onError is also a no-op, so a failed job still never reports done. I'm keeping that deliberately narrow rather than guessing at error semantics, though it may need a look later. The same callback shape goes into the TTS dispatcher and into VoiceInstructionComponent. A test should drive the dispatcher in both modes, spoken and notification-only, with a player that completes at once, and assert onDone receives the instruction text each time.